The employee audit bill facade is hiding failures. When a BOSException is raised inside one of its operations, the caller gets a generic localized "label3" message instead of the real cause. When the workflow trigger fails in dealWithWorkFlow, the error is only logged and the operation carries on as if the workflow had moved on. Reading the job classification from the approval basic data also crashes with a NullPointerException when that section, or its nested value, is missing or null. Real errors should reach the caller, and missing classification data should just leave the classification unset.

Right now the method that ends in the "label3" throw catches BOSException and throws a new BOSException with the same generic resource string. Any specific message from further down the stack is lost, and the caller only sees the generic text. dealWithWorkFlow is worse. It catches the BOSException from WorkflowProceedFacadeFactory.getLocalInstance(ctx).wfproceedTrigger, logs it, and returns normally. A failed workflow advance looks like a success. I will rethrow the caught exception in both places and keep the logger.error call. For dealWithWorkFlow that means adding "throws BOSException" to its signature. Its callers then have to declare or handle it, so I still need to check each call site compiles and that none of them swallows the exception again.

The job classification block is fragile. allBasicData.getAsJsonObject("jobclassification") returns null when the key is absent, and the isJsonNull() call on that null then throws a NullPointerException. A JSON null there would fail the cast before the check ever runs. The same goes for the nested "jobClassification" object and for "value": a missing or JsonNull value makes getAsString blow up. I will read each level as a JsonElement, go further only when it is non-null and isJsonObject(), and treat a missing or JsonNull value as null. That needs the Gson JsonElement import. Checking only for Java null is not enough, because the basic-data payload can probably hold JSON nulls as well.

Tests should cover three things. First, a BOSException with a specific message from the inner calls reaches the caller with that message, not the label3 text. Second, a failing wfproceedTrigger makes the enclosing operation fail. Third, basic data with no "jobclassification" key, a JSON null at either level, or a null "value" leaves jobClassification null without throwing, while a well-formed payload still yields the string value.